UserActivesFragment extends the plain Fragment class, not the project's shared BaseFragment, so it misses the common fragment behaviour its sibling screens get. It should join the same base hierarchy as the other Hilt-injected fragments and activities, keeping injection and its list, like and audio behaviour unchanged.

Right now UserActivesFragment is annotated with plain @AndroidEntryPoint and extends androidx Fragment directly. It implements UserActiveItemCallback, SwipeRefreshLayout.OnRefreshListener and AudioPlayerListener, and gets activeViewModel through viewModels(). Because it bypasses BaseFragment, whatever shared behaviour BaseFragment provides never reaches this screen. I am moving the fragments and activities in this module onto the base classes in one consistent way, so this one should match the rest.

I will use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) with Hilt_UserActivesFragment as the superclass. I could keep the short annotation and extend BaseFragment directly, as MainTabComplexFragment and LwHotArticlesFragment did until now, but I am converting those to the explicit form as well. The explicit form states the base type in the annotation and makes the generated superclass visible, which probably avoids relying on bytecode rewriting. The interfaces and activeViewModel stay as they are. The change needs an import of com.evtemex.happysex.ui.base.BaseFragment. The androidx Fragment import may become unused, and I still need to check whether anything else in the file uses it. It is also worth checking that nothing in this fragment overrides or shadows a BaseFragment member. A test should confirm that the fragment launches under Hilt, injects activeViewModel and still handles refresh and clicks.